When the translate toggle in the send-message dialog is tapped, the status update currently delivers its result through a project-specific UI scheduler. The result should come back on the Android main thread the standard RxJava way, matching how the rest of the app handles it.

In SendMsgDialogFragment2's click handler, HttpCommonWrapper.updateTranslateStatus() subscribes on IoScheduler.io and observes on UiSchedulers.mainThread() from the uischeduler package. Then DispatchConsumer(this, 10) handles the result. The wanted outcome is delivery on the Android main thread through the standard RxAndroid path. The related gift-list request in GiftDataFragment is also moving to main-thread delivery, via RxLife.asOnMain. That suggests a wider effort to consolidate on the usual main-thread mechanisms, and this fragment probably should not depend on the custom wrapper any more.

The cleanest fix is to replace the import with io.reactivex.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread() in observeOn. The IO subscription and the consumer stay the same. I still need to check whether other callers use UiSchedulers before removing it. I also need to confirm that the RxAndroid dependency is on this module's classpath. A test should check that DispatchConsumer runs on the main looper after the toggle is tapped.